Every spawn and defer overload in ActivityActions casts the bound model to RootModel<ActivityTypes, SimpleStates> before using it. The scoped value already has that type, so each cast is redundant. It also trips an unchecked-cast warning, and the comment on the first one reads as if the type were uncertain. That buries real warnings and makes readers wonder whether the model could ever be something else. I want these helpers to read the model straight from the scoped value and compile cleanly. Behaviour must not change: each activity is still spawned or deferred under its own directive type and mapper.

There are ten helpers here: a spawn and a defer for each of SimpleDownlinkData, TurnInstrumentAOff, TurnInstrumentAOn, TurnInstrumentBOff and TurnInstrumentBOn. Each one starts the same way. It reads ActivityActions.model, casts the result to RootModel<ActivityTypes, SimpleStates> and stores it in a local `var`. It then takes the DirectiveTypeId from model.registry() and the mapper from ActivityTypes. Finally it hands the id and mapper.createTask(model, activity) to ModelActions.spawn or ModelActions.defer.

The cast is the problem. The comment above the first cast says the scoped value is declared with this same type, so the cast always holds when the model is bound through this field. If that is true, the cast adds nothing at runtime. The generic arguments are erased, so it could never have caught a mismatch anyway. What it does add is an unchecked-cast warning in every method. Ten identical warnings teach people to ignore the warning list. The comment also suggests an uncertainty that the field's declaration rules out.

The fix is to drop the cast and let `var` take its type from the get() call. The comment that justified the cast goes with it, since there is nothing left to explain. The comment about the directive type id and the mapper naming the same activity type stays, because that pairing is still the real invariant here. I considered keeping an explicitly typed local instead of `var`. That would document the type at each call site. But it would repeat the field's declaration ten times and drift if the declaration ever changes, so plain `var` is better.

Before doing this I want to confirm how the field is actually declared. If `model` were inherited from ModelActions with a wildcard or raw type, removing the cast would change what `var` infers. Then model.registry() would no longer expose the generated registry fields such as gov_nasa_jpl_europa_clipper_aerie_adaptations_data_simple_activities_data_SimpleDownlinkData. mapper.createTask(model, activity) might also stop accepting the argument. Per the comment, ActivityActions declares the field with the precise type, and nothing outside these methods should need to change. If compilation says otherwise, the right fix is to tighten the field's declaration, not to reintroduce casts. Runtime behaviour when the scoped value is unbound is unaffected, because get() is called exactly as before.

The change has to be applied uniformly to all ten methods. If I leave one cast behind, the inconsistency suggests that one case is special when it is not. The ids, mappers and calls into ModelActions.spawn and ModelActions.defer stay exactly as they are. So does the delay handling in defer, which schedules the task relative to the current simulation time.

For tests, the main check is that this class compiles with no unchecked warnings. If the build can fail on warnings, that check catches a regression directly. Behaviourally, I want tests for each activity type that spawn and defer within a bound model scope. They should confirm that the task is recorded under the matching directive type. For defer, they should confirm the task starts after the given delay from the current time rather than immediately. Existing tests that exercise these helpers should pass unchanged, since the runtime path is the same.